The shadow slider in the pen drawing screen is exposed under the vague name mSeekBar. It sits next to sizeSeekBar and eraserSeekBar, so the name gives no hint that it controls shadow. Tests reach into that field directly, which makes them harder to read. Give the field a descriptive name and keep the tests working.

PenDrawActivity declares a public VerticalSeekBar called mSeekBar, bound to R.id.seekShadow in the shadow dialog. Its listener writes each value into shadowval, passes it to drawingArea.setShadowset, and resets the bar's progress. The neighbouring public fields are named for their role, such as sizeSeekBar and eraserSeekBar, so mSeekBar is the odd one out. PenDrawTest sets it directly to 0, 10 and 20 to control shadow in several scenarios, and a reader has to look up what it is. I will rename it to shadowSeekBar in the declaration, the findViewById binding, the initial setProgress and setMax calls, the colour filter, the listener registration and the setProgress inside the listener.

This is a pure rename. The order stays as it is, with progress set before setMax(20) and listeners attached last, so behaviour cannot change. The field is public, so every outside reference must follow. The test's three uses are the ones I know of, but I should search the project for other uses of mSeekBar. I will leave the view id seekShadow alone. No new test is needed: the existing shadow, texture and largest-stamp tests pin the behaviour once they compile against the new name.